The drag-and-drop views track their state as bare integers (0, 1, 2, 3, 4, -1), scattered across DnDViewSimple, the photo adapter's scroll-list view and DnDViewLayer. Readers have to guess what each number means, and a mismatch between classes goes unnoticed. The states should read by name everywhere, with no change in behaviour.

DnDViewSimple starts with mState = 1 so it skips the transition from fresh to start. Its switchState switch does nothing for 1 and 2, and for 3 it runs the 250 ms shrink around the view's center. DnDViewLayer drives these views by calling switchState with 0 when a drag starts and 2 or 1 as the pointer enters or leaves a drop area. At drag end it passes 3 or 4 depending on wasDropSuccessful. The photo adapter's view also uses -1 to mean nothing is drawn. The meaning of each number lives only in comments, so every class has to agree on it by convention.

I'll use the named state constants on DnDView (STATE_OVER_SOURCE, STATE_OVER_TARGET, STATE_END_SUCCESSFUL and the others), probably defined there alongside this change. Each constant must keep its old integer value, because DnDView itself may still compare raw numbers, and that needs checking. In this file only the initial state and the switch cases change. A test should confirm that a successful drop still shrinks the view and that over-source and over-target still leave it untouched.